On the "my likes" stranger list screen, loading can run twice at the same time. If the user scrolls to the bottom while a page is still being fetched, or scrolls and pulls to refresh at about the same time, both requests go out for the same page and uid. The replies then both get appended, so entries show up twice. The screen should run at most one fetch from scrolling at a time. When requests do overlap, only the most recent one should affect the list, the spinner and the error view.

The scroll listener starts a new page load whenever the list comes to rest with the last visible position at the end of the adapter count and hasMore is true. It sets the adapter to load state 1103 and calls the load method. That method reuses the current page and uid for getMyLikeList, and its own comment admits that concurrent calls can fetch and append the same page twice. Nothing tracks whether a request is already in flight, so a second idle scroll event, or a scroll plus a swipe refresh, starts a duplicate. Each callback (onAfter, onError, onSuccess) then acts on shared state without knowing whether a newer request has started.

I'll add a loading flag and make the scroll trigger also require !loading. A flag alone doesn't cover a swipe refresh that fires while a scroll load is in flight, and I'd rather not block refresh. So each call also takes a sequence number by incrementing a counter, and every callback returns early unless its number still matches the latest. Only the newest request's reply is appended, shows a failure or clears loading. onAfter clears loading only for the current request. A stale reply leaves loading alone, because the newer request still owns it.

One edge case: a stale onAfter returns before stopping the swipe spinner. The newer request's own onAfter handles that. Another needs a look: whether the adapter's 1103 footer state is reset only in paths that now return early. Tests should cover the following. Two overlapping calls append data only once. A stale error does not show the failed view. A second idle scroll during a load does not start a request. loading goes back to false after the latest call succeeds or fails.